Several H5 web-view screens each carry their own copy of the rule that keeps the app's own pages in the web view and sends every other link to an outside app. Duplicates drift apart. I want this rule defined once and shared by all of these screens.

In H5ParkingInfoActivity, shouldOverrideUrlLoading checks whether the url starts with ConstConfig.GATEWAY_URL_NEW followed by "/". If it does, the url loads in the same WebView. If not, it fires an ACTION_VIEW intent and silently ignores ActivityNotFoundException. It returns true in both cases. H5SubsDetailActivity, H5SubsFeeActivity, H5UserComplainActivity and H5UserMessageDetailActivity repeat the same block almost word for word. All of these screens extend BaseActivity, so I'll move the logic into a protected helper there, loadOwnPage(WebView, String). Each override then just calls it and still returns true. A separate WebViewClient subclass would also work, but some of these anonymous clients probably override other methods too, so a helper method is less disruptive.

Each screen then drops its now-unused imports of ActivityNotFoundException, Uri and ConstConfig, and BaseActivity gains those imports plus WebView. The behaviour should stay exactly the same. Tests should pin down these cases: a gateway url stays in the view, a url that only shares the prefix without the slash goes outside, and a url with no handling app doesn't crash.